The app's shared string-helper class is called a_2. The name says nothing about what the class does, so every caller that checks for null or empty strings is hard to read. The class should get a descriptive name, and every caller should keep working exactly as before.

Right now a_2 holds the app's string helpers. Its a(String) returns true when the string is null or has length 0. The class is also called for b(...) and z(...) in the replay and game-fragment code. In this callback, a_2.a(savedGame.Title) decides whether an "[Event ...]" tag goes into the PGN-style header. Readers have to open a_2 to learn that the check is only a null-or-empty test. I'm renaming the class to StringUtils in the same package, com.google.android.gms.common.api.internal. Moving it to a package that fits it better would be a larger change and would touch every import, so I'm leaving that out for now. I'm also keeping the method names a, b and z as they are, so this stays a pure rename with no change in behaviour.

Every reference has to be updated in the same pass, or the build breaks. That covers the imports and the fully qualified calls in GameTitle, NewCategoryCallback, LogUploader, RenameDialog, ReplaySession, both ComposeBoard activities, GameEntryHandler, PuzzleController, GameFragment, LoadGameDialog, NewGameDialog and AchievementSync. It also covers the comment in AchievementSync that names a_2.a. Other files probably use the class too, and a project-wide search should catch them. The edge cases stay as they are: a null or empty title still gets no Event tag. A test should pin exactly that, plus the normal output when the title is non-empty.